When building the SessionFactory fails with an ExceptionInInitializerError, the failure is logged only if its cause is a BeanCreationException. Any other cause is dropped without a trace, which makes startup failures very hard to diagnose. Every such failure should be logged.

In DBUtil, the catch block for ExceptionInInitializerError calls e.getException() and checks whether the result is a BeanCreationException. If it is, the block logs the bean name, resource description and message. If it is not, nothing is logged at all. The error is swallowed here instead of reaching the later Throwable catch, so a configuration problem of any other kind disappears and the application probably just runs on with no session factory.

My fix is an else branch that logs "Could not Build SessionFactory from the configuration." together with the exception e, so the stack trace and the nested cause both reach the log. I leave the detailed BeanCreationException output as it is. I could rethrow instead, but that would change control flow for callers, and the need here is only visibility. The nested exception can also be null, for example when the error wraps no exception. Passing e itself still gives a useful trace in that case, which is why I don't log nestedEx. I also update the comment above the branch. A test should force a non-BeanCreationException cause and assert that one error entry is logged with the throwable attached.